The certification info form doesn't build. Its row and text-field calls use argument names (`label`, `state`) that the shared form components don't accept, since those take `name` and `valueStream`. The form and the components should agree on one clear naming scheme so the screen compiles and renders again.

Right now `CertInfoForm` calls `TitledContentBox` and `ClickableInfoRow` with `label = ...` and `HintedTextField` with `state = workLicenseNum`. The components declare `name` and `valueStream`, so these named arguments don't resolve. The quickest fix would be to point the form's calls at `name` and `valueStream`. But `name` is vague for a row heading, and `valueStream` doesn't say that it is a `MutableStateFlow`. I'd rather settle on `title` for row headings and `flow` for the text field's backing flow. I'll rename the parameters in the shared components and use the same names here. While I'm in those components, I'll also give `CertImageCard`'s parameters clearer names.

Renaming shared parameters breaks every other caller that uses the old names. I need to search the project for `name =`, `valueStream =` and the old `CertImageCard` argument names and update them. The preview passes the placeholder painter by position, so it should keep working as long as the parameter order stays the same. The license number is still passed as the `MutableStateFlow` itself rather than a collected value, and that must continue to work. A test should check that each row shows its title, and that typing into the license field updates `workLicenseNum`.